The top downloads screen (the two-column grid with week, month and all-time filters and a retry button) does not use the public library APIs. It reaches AppCompat, lifecycle and SwipeRefreshLayout through short, unclear names: one-letter methods, a field-by-field setup of the refresh indicator, and a drawable lookup through a null-cast reference. This ties the screen to one exact library build and makes it hard to read or test. The screen should behave the same but go only through the libraries' public, documented entry points, so it builds against current dependencies and can be exercised in tests.

Right now `onCreate` in TopDownloads hides the action bar by calling `H()` and then `c()` on an `h.b.c.b`. It sets the week chip's background through `((h.i.c.a.b) null).b(this, ...)`. That only works if `b` is static, and even then it reads badly. It observes the view model's `topDownloads`, `error` and `loading` through a method called `e`, and `getCachedView` finds views with `G().e(id)`. The view model delegate is typed `d` and built from `y0` and `u.a(...)`. From how they are used, these names are probably the appcompat support action bar, the AppCompat resource helper, `LiveData.observe`, the delegate's `findViewById`, Kotlin's `Lazy` and `ViewModelLazy`. None of that is written down in the names, and it only holds for one specific build of those libraries.

The refresh layout is the worst case. The code writes the fields `A`, `G`, `H`, `R` and `k` directly and calls `k()` between the writes. The comment says the order matters. It sets false, 0, 130 and true, then calls the refresh, then sets another flag to false. This looks like what `SwipeRefreshLayout.setProgressViewOffset(false, 0, 130)` does: it turns off scaling, sets the start and end offsets, marks a custom start, resets the spinner and clears the refreshing flag. One public call is less fragile than copying its internals, and it cannot get the ordering wrong. I keep `false`, `0` and `130` unchanged so the spinner lands in the same place.

Everything else maps one to one. `getSupportActionBar()` returns an `ActionBar`, and `hide()` keeps the existing null check. `AppCompatResources.getDrawable(this, R.drawable.chip_selected)` replaces the null-cast call. The three `.e(this, observer)` calls become `observe`. The lookup in `getCachedView` becomes `getDelegate().findViewById(id)`, with the cache map left as it is. The delegate field becomes `kotlin.Lazy`, built as `new ViewModelLazy<>(JvmClassMappingKt.getKotlinClass(TopDownloadsViewModel.class), ...)` with the same store, factory and creation-extras providers. I'm deliberately not switching to `ViewModelProvider` or a different creation path. Keeping the lazy delegate keeps the timing the comment describes: the view model is only resolved when it is first read, after `onCreate` has started.

The observers, click listeners and `showPeriod` move into Kotlin classes that use `Observer.onChanged` and `AppCompatResources`. They call `getCachedView`, `viewModel` and `pageSize` on the activity, so those must stay reachable: `pageSize` as a public mutable field, and the view model through a `getViewModel()` accessor. The imports have to change with the code. The `h.*`, `n.*` and `y0` imports go, and the androidx and kotlin ones come in. I should also check that nothing else in the project still refers to the old one-letter names on these classes.

There is an ordering edge case worth keeping. `load(pageSize)` runs before the observers attach. The comment says this is fine because LiveData delivers the latest value once an observer is active. Real `observe` keeps that behavior, so I leave the order alone. The test compares drawables, so the selected and unselected backgrounds have to come from the same resource lookup each time. That way their constant states can be compared.

A Robolectric test should open the screen from the launcher and check the grid has a span count of 2. It should check week as the first choice, click month and all-time, and wait each time until all six seeded band faces appear sorted by descending download count. After each click, exactly the clicked chip should have the `chip_selected` constant state. A second test should set `pageSize` to -1 before setup so the load fails, and wait for the retry button to become visible. Then it restores the page size, clicks retry, and expects the list to appear and the button to go back to `GONE`.